Test comments in the logout tests begin with an internal tracking label, "Job 20:". That label means nothing to someone reading the code later. The comments should simply describe the behaviour each test covers, so the documentation reads cleanly and stays useful.

Right now the LogoutTest class Javadoc starts with "Job 20:". So do the comments on the remote-wipe test and on aResidentStillCheckedInIsListedAtLogout. The rest of each comment already describes the behaviour in plain terms: logging out from the options menu, a refused login that triggers a wipe and then clears the flag, and the list of residents still checked in with a Close that keeps the session. The prefix only ties the text to a planning label that readers cannot look up and that will go stale. I will drop the prefix and capitalise the first word that remains, leaving the wording otherwise untouched.

This touches comments only, so there is no behaviour to pin down and no test to add. The tests should run exactly as before. Other test files probably carry similar job labels and need the same pass, so I will search the project for the same pattern and edit those comments consistently.